The Qibla screen depends on a Qibla-calculation package, qibla.calc, that the project is moving off. Its "report an issue" email path also calls EmailComposer methods, prepareTargets and prepareChooser, that no longer match the composer's API. The screen should compute the Qibla bearing with the Adhan library and send issue-report emails the same way the other screens now do.

Right now QiblaDirectionActivity builds a Coordinates from the tracked latitude and longitude. It passes that to QiblaCalculator from qibla.calc and reads its direction field into qiblaAngle. The Adhan library (com.batoulapps.adhan) has a Coordinates class and a Qibla class, and Qibla exposes direction in the same way. So I can swap the two imports and the constructor call and leave the rest of getQiblaAngleDirection alone. I prefer that over wrapping or keeping the old calculator, because it leaves a single calculation source. A test should pin down that known coordinates still give the expected bearing. It is worth checking that Adhan's direction also means degrees from true north.

The email code has the same kind of mismatch. The new EmailComposer has loadEmailApps, which queries mailto handlers, and pickEmailApp, which takes the first of them. sendEmail then falls back to a chooser when no app was found. I'll call those two methods in place of prepareTargets and prepareChooser, in that order, since pickEmailApp reads what loadEmailApps stored. This matches what BusinessActivity and AllahNamesAdapter now do. The case where no mail app is installed should still reach the chooser.